The network manager now exposes its requests under different method names, and the QA record presenter still calls the old ones for chat records and subjects. It needs to call the current names so the project builds and the QA record screen still loads its records and subject list.

Today `loadRecords` calls `getQaChatRecords(context, code, lastTag, callback)` and `loadSubjects` calls `getQaSubjects(context, callback)`. Those requests are renamed project-wide, and many other callers move at the same time, such as the splash, agreement and complaint code. This presenter has to follow or it stops compiling. The new names are `getSubjectsByTag` and `getServiceInfo`. Why those names were chosen is unclear, since they do not obviously describe QA records. I still need to confirm that each takes the same parameters and issues the same request as before.

I am only changing the method being called. The arguments stay the same, the `mode` captured by the callback still goes back unchanged, and the `isViewAttached()` checks in `onFailed` stay as they are. I could keep thin wrappers with the old names in the network manager, but that leaves two names for one request while every other caller moves. So I am updating the call sites.

A test should pin down three things:
- Paging with `lastTag` still returns records.
- The same `DropMode` reaches the view on both success and failure.
- Subjects still load, and failures reach the view only while it is attached.